Several WebView callbacks and small helpers across the app use placeholder parameter names like `s`, `bitmap`, `e`, `i`, `str` and `value`. These hide what each argument is, and in the home screen's web client the error handler reads `e!!.errorCode` with no hint of its meaning. Rename these parameters to names that describe their contents, matching the framework's own names, so the code reads clearly. Behaviour must not change.

In HomeFragment the anonymous WebViewClient overrides `onPageStarted(view, s, bitmap)`, `onPageFinished(view, s)` and `onReceivedError(view, request, e)`. Each passes its arguments straight to super, and the error handler takes `errorCode` from `e`. The logic is fine. The trouble is that `s`, `bitmap` and `e` say nothing. I'll rename them to `url`, `favicon` and `error`, the names WebViewClient itself uses, so the overrides line up with the platform docs. I'm keeping to a rename: I won't touch the `!!` on `request` and `error`, the early return for non-main-frame requests, the API 23 limitation noted in the comment, or the `clearHistoryPending` handling.

This is Kotlin, so I must update every use inside each body: the super calls and `error!!.errorCode`. Kotlin warns when an override renames a parameter, because named-argument calls would break, so taking the supertype's names also probably clears those warnings. The same cleanup goes into the sibling Java activities (the register agreement and privacy screens, ShareWebActivity, VipIntroduceActivity, and helpers in FarenConfirmActivity and MainActivity), keeping each body consistent. No test should change. A successful build, plus a quick check that the offline page still appears on ERROR_HOST_LOOKUP, is enough.